In the voucher list screen, the property holding the adapter's item count is named `currentCusSize`. The name looks like a leftover from a customer list and says nothing about vouchers, so the paging code that reads it is hard to follow. Rename it to match what it counts. Scrolling and paging must behave exactly as before.

`currentCusSize` is a private getter in VoucherActivity. It returns 0 when `mAdapter` is null and otherwise `mAdapter!!.size()`. The scroll listener uses it twice. First, it compares `findLastCompletelyVisibleItemPosition()` against `currentCusSize - 1`, together with `!presenter.isLoadingMore` and `presenter.hasMoreVoucher`, to decide whether to page. Second, it passes it as the offset to `presenter.getVouchers` inside the block that runs 1000 ms later. The "Cus" prefix is unclear in a voucher screen. The property's own doc comment already describes it as the adapter's item count used as the next-page offset.

I'm renaming it to `currentVoucherSize` instead of inlining `mAdapter.size()`. Inlining would duplicate the null check, and it would also hide the fact that the delayed block reads the size when it runs, not when the footer is queued. The property is private, so only the two reads inside this class need updating. No test should see a difference: with 20 rows, position 19 still triggers `getVouchers(20)`.